The drag listener for the scrolling map background repeats the same snapping code four times. When a drag, or the release after it, goes past the left or right limit, six layers are placed on the limit one by one, with the background at its parallax share. Each copy lists the layers in a slightly different order. Any future change, such as a new layer or a different parallax factor, has to be made in all four places, and missing one would pull the layers apart. The snapping should live in one place, and the visible behaviour should stay the same.

Right now touchDragged and touchUp each handle two out-of-range cases. If contentA would end up below -(mapBounds.getWidth() - 848), or is already below it, contentA, contentB, contentC, contentD and contentE all go to that x. backgroundLayer goes to that x times 0.149761, cast to float. If contentA would pass 0, all six go to 0. The four copies differ only in the order of contentC and contentE. In touchDragged the right-limit copy also returns early. There is no single statement of the rule "every layer at x, the background at 0.149761 of x", so the parallax factor is written twice and the layer list four times.

I'll add one private helper that takes the target x and sets all six positions. Each of the four branches then calls it with either -(mapBounds.getWidth() - 848) or 0. I'm keeping the left-limit expression inline at the call sites and not giving it a name. It also appears in the comparisons just above, and naming only the call-site copies would make the clamps uneven without really tidying them. That could be a separate cleanup. I'm also leaving the unclamped else branches alone. They move each layer by dragDeltaX from its own current x, which is a different operation from placing every layer at one absolute position, so the helper doesn't fit them.

I need to check that the results are exactly the same. For the left limit, the old code negated a float expression, multiplied it by the double literal, and cast the result to float. In the helper the float parameter is multiplied by the same double and cast, which is the same arithmetic, so the background gets the same value. For the right limit, the old code put the background at 0 directly. The helper computes 0 times 0.149761, which is 0.0, so nothing changes. The different ordering of contentC and contentE in touchUp shouldn't matter, because each setPosition only touches its own actor. If some listener reacted to positions partway through, the order might show, but probably nothing does.

Control flow has to stay the same. The early return after the right-limit snap in touchDragged stays at the call site, right after the helper call. The helper itself returns nothing and has no side effects beyond the six setPosition calls. The touchDown comment about scrollY and contentStartX doesn't depend on any of this.

A test should drag past the left edge and check that all five content layers sit exactly at -(width - 848) and the background at that value times 0.149761. It should then drag past the right edge and check that all six are at 0, and repeat both checks through touchUp after the layers have drifted out of range. A drag that stays inside the limits should still shift every layer by dragDeltaX, unchanged by the helper.